The dialogs build their custom colored titles through several differently named helpers. Some call createTextView with applyTextStyle, some createTextView with applyTitleBackground, and some still go through q0.a_2.g and q0.a_2.q. Readers can't tell these do the same job. All title-building sites should use one clearly named pair of helpers.

In the file options dialog, the title comes from DialogArgumentsBuilder.createTextView(activity, fileName, 5, -1) and is then colored with applyTextStyle, using the parsed colorTheme and a 20.0f size. Other dialogs make the same kind of call under different names: applyTitleBackground, or the unclear q0.a_2.g and q0.a_2.q. The behavior is probably the same, but the names don't say so. I'll give the pair title-specific names, createTitleView and applyTitleStyle, and point every call site at them. I don't want a third alias added alongside the old ones. The arguments, padding, typeface and setCustomTitle stay as they are.

The helpers' own definitions in DialogArgumentsBuilder need a look so the renamed methods exist with matching signatures. Dialogs that called q0.a_2 directly need a dialogs.DialogArgumentsBuilder import. Color.parseColor still throws on a bad theme string, and this change leaves that alone. A test should check that each dialog's title still shows the expected text, color and text size after the rename.